The choose-link screen no longer compiles against the current product search API. The helper it uses to read the result returned by the MAS product search is gone, and a brochure URL input call needs to line up with its current constructor. Product links picked from search must still get the store's rep id and tracking parameters attached.

Right now ChooseLinkViewModel.onMasSearchResult reads the search result with MasSearchActivity.extractResult. It skips results with no payload. It then takes repId from currentValue.masStoreDetails, passing null when there are no store details, and attaches URL params to productDetailsPageUrl. The search side now exposes the product through productResult, so I switch the call to that. I keep the early return on null so that results with no product are still ignored. The RESULT_OK and non-null data check stays as it is. In the brochure path I build BrochureUrlInput positionally with value.link instead of the named url argument. That probably follows a rename or reshaping of its constructor, and I still need to check that the first parameter really is the link.

I also add an import alias, ChooseLinkState, for ChooseLinkViewState. It probably lets the screen state be told apart from a similarly named type that other changed files bring in. Tests should cover three cases: a RESULT_OK intent carrying a product yields a link with the rep id attached; a missing payload leaves the state unchanged; and missing store details pass a null rep id.